The DC device id should come from the old SDK's data or from the user center. It should not be an id the client makes up. Today a fresh install with nothing migrated has no meaningful device id. When the user center hands one back at login, the client never keeps it. Events that reference the device therefore cannot be linked to the id the server knows. The login flow should store the id the user center assigns.

Right now `requestUCenter` in LoginHelper takes the user center's `data` object and stores only `token` (through `mUserService.updateSessionToken`) and `user_id` (into PreferManager under `UserService.KEY_USER_ID`). Then it resolves with the JSON. It ignores `dc_device_id`. Alongside this, `DeviceUtil.getDeviceId()` is being changed so it no longer invents a random UUID when the preference is empty. It returns "" instead, which BigDataMonitorService reads as "no device id yet". That means the login response becomes the place where a fresh install actually gets its id, so I need to save it here.

In the same mapping step I read `dc_device_id` and call `DeviceUtil.cacheDeviceId(id, "ucenter")`. I only do this when the value is non-empty and differs from `DeviceUtil.getDeviceId()`. The empty check keeps a missing field from wiping a migrated id. The equality check avoids rewriting the same value on every login. If the user center returns a different id than the migrated one, the user center's id wins. I use `TextUtils.isEmpty` because fastjson returns null for an absent key. I also extend the javadoc. A test should check three cases: a login response carrying `dc_device_id` leaves that id cached, an absent one leaves the prior value untouched, and the method still resolves with the data JSON.